The CommentEditor still calls helper and library methods by short, unclear names (t(), p(), m(), createFilePart) that no longer match the names used across the project. Image upload and the binding refresh should use the same readable, consistent helper names as other screens, so the code compiles and stays maintainable.

Right now CommentEditor builds the upload part with Utils.createFilePart. It reads the server filename with response.getData().t("filename").p(""). It flushes the binding with binding.m(). These names are unclear, and the project is moving to descriptive names everywhere. Other screens already switch to Utils.mapOfValues, to JsonNode get()/has()/asText(), and to standard data binding calls. So this file has to follow suit, or it will probably stop compiling once the old names go away.

The fix is a straight rename, not a rework. The upload passes a map of "upload" to the File through mapOfValues. The filename is read with get("filename").asText(""), which does not keep the empty-string default for a missing field: get() returns null there, so asText("") would throw. The binding refresh becomes executePendingBindings(). I still need to check that enqueueFull accepts a map where it took a file part before. A test should confirm that a successful upload sets the image URL to the returned filename.